In the car-operations photo upload grid, the count check after picking a photo would pass wherever the photo lands. The "add" tile must stay the last cell, with each new photo placed before it, so users can keep adding pictures. The test should fail if that order breaks.

Right now the car-ops test picks one photo through `PictureSelectionConfig.listener.onResult` and then only waits until `grid.getAdapter().getCount() == before + 1`. That passes whether the adapter inserts the photo before the add tile or appends it after, which would leave the add tile in the middle of the grid. The add tile is an item whose path is "default". Probably every upload grid relies on it being the final entry, so the count alone pins down too little.

I check position `before` once the count has grown. `before` already includes the add tile, so that index is the last slot after one insertion. It must be a `TempImageEntity` with path "default". A looser check, such as "item before - 1 is not default", would not catch the tile ending up earlier in the list. The item needs a cast, so I import `TempImageEntity`. The repair form gets the same check on `upload_gz` at index 1.